The delegate field in _CustomerHome_Tie has an unclear prefixed name, oe_delegate, that tells a reader nothing about what the field does. It should read plainly as the delegate, matching how the Tie classes elsewhere in the project refer to their target object, so the generated Tie code is easier to follow and maintain.

Right now _CustomerHome_Tie keeps its forwarding target in a field called oe_delegate. Both constructors assign it, _delegate(Object) sets it, and _delegate() returns it. Its doc comment already describes it as the target of every forwarded call, null until set. The prefix is unclear and adds nothing. _Order_Tie already calls its field delegate, so I am renaming this one to delegate for consistency. The rename only changes the identifier. Every assignment and read stays in the same place, and the null-until-set behaviour stays the same.

The field has package-private access, so any class in the same package that touches oe_delegate directly would stop compiling. I need to search the package for that before I finish. The related cleanups in _Order_Tie, OrderEJBHome_Impl and _AccountHome_Tie rename local variables and parameters in the same spirit. A test should check that _delegate() returns the object passed to either constructor or to _delegate(Object), and that it is null by default.